BSapT059zId and the other @Embeddable composite-key classes in the pojo package implement Serializable but do not define value equality. Two ids with the same key fields are treated as different objects. They should compare equal and hash consistently so JPA/Hibernate can identify entities by key.

BSapT059zId is an @Embeddable, Serializable composite key with the fields mandt, witht, wtWithcd, orgnId, instance and languageId. Right now it relies on Object's identity equals and hashCode. JPA providers expect composite ids to override both. Otherwise the persistence context, caches and any HashMap or HashSet keyed on ids treat two logically identical keys as different. Lookups by a freshly built id can also miss. Hibernate usually warns about this as well. The same gap exists in many sibling id classes, such as the T059z variants and the Tca54, T144, Tmvf, Tptm, T035, T179 and T300 ids, so they all need the same treatment.

I use java.util.Objects.equals and Objects.hash over exactly the key fields. That handles null fields without extra null checks. I use an instanceof check rather than getClass() so Hibernate proxies still compare correctly. A test should show that two instances with equal fields, including null fields, are equal and have equal hashes. It should also show that changing any single field breaks equality.